The ad SDK and shared widget library this overlay fragment depends on have renamed many of their public APIs, so the fragment no longer builds. Affected areas include ad parameter lookups, the view-binder builder, ad data accessors (icon URL, description, big bitmap), the image loader singleton, the ripple button widget, the status-bar offset helper, and the base-class display callback, which now receives a tracking host. The fragment should compile against the new APIs and behave as before: same layouts, same view bindings, same top-margin override, same countdown and entrance or pulse animations.

Today the fragment calls an older SDK surface. `canShowAd` reads a full-height value and a top margin through `adParam.getExtra`. `resolveLayoutResId` reads the layout through `adParam.getLayoutType`. The binder is built with `mediaViewId`, `logoLayoutId`, `callToActionId`, `titleId` and `clickableViewId`. Ad content comes from `getLogoUrl`, `getMessage`, `getBitmap` and `setBitmap`. The fallback download button is a `RippleButtonView`. The layout-15 top margin comes from `CacheCleanPage.getTopOffset`. The countdown and animations start in an override of `onShown(NativeAd, String)`. The SDK has renamed all of these, so nothing here compiles any more.

My plan is a straight mapping with no change in behaviour. `getExtra` becomes `getParam` and `getLayoutType` becomes `getLayoutStyle`. The builder's setters gain a `set` prefix, and the old logo slot maps to `setIconId`. The old `clickableViewId` maps to `setDescriptionId`, and I need to confirm that this carries the same meaning in the new builder. Ad data moves to `getIconUrl`, `getDesc`, `getBigBitmap` and `setBigBitmap`. The image loader becomes `ImageLoader.sharedInstance().fetch`, and the fragment's own `loadAdImage` helper call becomes `loadImage`. The ripple widget becomes `RippleButtonLayout`, which still has to offer `getButtonView` and `setButtonColor`. The offset helper becomes `getStatusBarHeight`. I considered a thin adapter over the old names, but the fragment is the only consumer I'm touching, and a plain rename keeps the code aligned with the SDK.

I'm also renaming two fields. The builder reference becomes `registerViewListener` and the shared animator becomes `animator`. Their declarations, and every other use in the file, must follow: cancelling the animator on close or detach, and handing the builder to the registration call. I need to check that `registerViewListener` is still typed as the builder and not as some listener interface.

The display callback is the riskiest part. The base class now exposes `handleAdClick(TrackingHost, String)` where `onShown(NativeAd, String)` used to be, so I override that, pass through to super, and keep the countdown and animation body unchanged. I want to confirm in the SDK that this hook fires when the ad is displayed and not only on click. If it only fires on click, the countdown and entrance animation would start late, and I would need a different hook. `TrackingHost` needs its import.

The edge cases follow the existing branching. For layout 15, the icon id is set to the layout-15 logo view once a logo URL exists, which now overrides the earlier icon binding, whereas before it filled a separate icon slot beside the logo layout. The media view must still fill the parent with a status-bar top margin. For other layouts, the description id is set to `R.id.b14` and then to the download button's id, matching the old double `clickableViewId` call. Whether the second call replaces the first depends on the builder, so I'll check that too. The bitmap copied or loaded for non-15 layouts must be stored and read back through the big-bitmap accessors, so the default-ratio path still finds it.

Tests should cover four things. First, the layout resolves from `getLayoutStyle` and the top margin is parsed from `getParam`. Second, the builder receives the expected media, icon, call-to-action, title and description ids for layout 15 and for another layout. Third, `getDesc` overrides the default message when it is non-empty. Fourth, the display callback starts the countdown and the entrance or pulse animator. A quick check that `setBigBitmap` and `getBigBitmap` round-trip would also catch a mismatch in the new data API.